The home tab pages can crash or show nothing when they touch their views in onViewCreated. Their content views only get built once the lazy loading logic decides the page is visible, so those views may not exist yet. The views should be ready, and the data requested, as soon as the page's view is created.

BaseHomeFragment extends LazyBaseFragment and overrides onLazyLoad. The tab pages bind their views in createSuccessView and use them from onViewCreated onward. The lazy base probably builds the success view only when lazyLoad runs, which happens on visibility. Until then the bound fields can still be null when onViewCreated runs. I could make each subclass defer its view work, but that spreads the fix across every tab. Instead I'll override onCreateView here: call super to get the root, then call lazyLoad(true) before returning it. The success view is then in place by onViewCreated, and its data is requested with it.

I still need to check what lazyLoad's boolean means in LazyBaseFragment, and whether a later visibility change calls onLazyLoad a second time and sends duplicate requests. That needs a guard there if it does. A test should show that a tab's views are non-null in onViewCreated and that the data is requested only once.